The home screen keeps showing old state. After the client data refreshes, the health-form result card can keep the pass image, message and past-24-hours line from the previous result. For example, a result that hid the pass image and message leaves them hidden even when a later FAIL result should show them. In the feature list, a recycled card can also inherit another card's state: an active card's action button stays hidden, or a fresh mini challenge's button stays disabled. Every render should show only its own data, so users are not misled about their status or blocked from completing a challenge.

The result display in `displayCovidAffidavitResults` picks one of eight layouts from the healthy, travel and last-24-hours flags. Its own doc comment admits that each branch sets only some views. The "all true except last 24 hours" branch sets `passImage` to GONE, and nothing in the method makes it visible again. Other branches write the message or the past-hours line without touching the visibility or the other fields. So the screen depends on the order of refreshes, not just on the current summary. I want every branch to set the pass image, the message and the past-hours text and icon itself. The comment then becomes true in the opposite sense.

The feature adapter has the same flaw. When `feature.isActive()` is null or false, `feature_action_button` goes GONE, and there is no else branch. A holder reused for an active card keeps the hidden button. The mini challenge case is worse. Only incomplete challenges get a listener. Once a holder's button has been clicked and disabled, rebinding it to an incomplete challenge leaves it disabled. Rebinding it to a completed one leaves the old listener attached, and that listener points at a different feature.

I could reset views in an `onViewRecycled` override, or mark holders non-recyclable. The first splits the state for one view across two places. The second gives up recycling to hide a bind bug. Making each bind set everything it depends on is the smaller and more local fix. For the adapter that means setting VISIBLE in the else branch, enabling the button for incomplete challenges, and clearing the listener for completed ones. Null `active` still counts as inactive, so nothing changes there.

The tests have to show the leftovers, not just the end state. For the result card, I set the summary so the first load hides the pass image and the message and shows "Not taken in the past 24 hours." I then flip the flags to unhealthy with travel and last 24 hours set, change the message to "Stay home today.", and call `refreshClientData`. I wait until loading finishes and the status reads FAIL, then assert that the pass image and message are visible, the message text is the new one, and the past-hours line reads "No symptoms in the past 24 hours." A small `text(id)` helper keeps those assertions readable.

For recycling, I make the first feature inactive so its holder carries a GONE button. I pad the list with a dozen course copies so holders actually get reused, and append a copy of the challenge with a new key at the end. I click the challenge at position 2 and wait until its button disables. Then I scroll in small steps, with a cap of 200, until the last position is bound. At each step, every visible holder of view type 1 past position 0 must show its action button; I take type 1 to be the card type that carries it. At the end, the appended challenge's button must be enabled.

One thing still needs a look: what `setMiniChallengeButton` sets for a completed challenge. Completed cards should keep whatever disabled look it gives them, so I don't enable the button in that branch.